The cookie consent manager exposes the user's saved cookies as a property, which reads like a value captured once rather than the current stored choices. The consent screen's view model should always work from the latest saved cookies: when building the groups, when deciding what dismissing the modal does, when checking for new cookies to accept, and when merging fresh decisions with saved ones. The contract should make that explicit, and all callers should keep their current behaviour.

Today CookiesConsentManager declares savedCookies as a val, and CookiesConsentVM reads it in four places. It builds each CookieGroupInfoDomain from it, together with the modal's closeButtonAccept flag. In dismiss(), an empty saved list means no choice was ever made, so the modal falls back to acceptAll() or rejectAll(). hasNewCookiesToAccept() checks whether the saved list already contains every new cookie. The persist path puts the new cookies, re-checked, ahead of the saved ones before saving locally and remotely. The property form suggests a stable snapshot, but the data is really whatever is in storage at the moment of the call, and implementations probably need room to do that read. I'm turning it into a getSavedCookies() function on the interface rather than keeping a property with a custom getter, so the signature itself says "read now".

Every VM call site moves to the function without any change in logic. Each one except the group building, which calls it once per group, calls it a single time per operation, so no decision mixes two reads. Every implementation of the interface must also be updated, and that still needs a look. Nearby, the isNew call sites have to match their declarations: a function on CookieGroupInfoDomain, used as a property on the cookie items. A test should pin down that dismiss() with nothing saved follows closeButtonAccept, and that the merged list keeps new decisions ahead of saved entries.